In the 我行我秀 live show, items from the live list come through with an empty room and empty recording details when the JSON is read with Gson rather than fastjson. The room info and the vod and notice records should be filled in so live rooms list and open correctly.

LiveItemInfo maps its JSON keys only through fastjson's @JSONField. The comments already say the names live in the annotations, not the fields. So "live_info" goes to mLiveRoomInfo and "vod_info" goes to video_info. Gson ignores @JSONField and matches by field name. On any path that uses Gson, mLiveRoomInfo and video_info stay null. That probably includes the new live show test against the stub backend, which builds its JSON with Gson. uid_info, notice_info and adv_type already match their keys, so they work either way.

The fix is a Gson @SerializedName next to each renamed @JSONField, with the same key. I am not renaming the fields, because other code reads mLiveRoomInfo and video_info. I am not switching the parser either. Keeping both annotations lets fastjson and Gson agree. I also annotate notice_info, even though its name already matches, so the mapping is explicit next to its fastjson twin. uid_info could take the same treatment. Other model classes parsed the same way, such as LiveRoomInfo and LiveRecordInfo, still need a look for renamed fields. The test should check that the listed rooms are live and that opening one reaches the watch screen with that room's viewers. Both depend on mLiveRoomInfo being populated.